The title-bar builders in the UI factory are hard to read and risky to change. The item and icon configuration objects use field names that do not say what they hold: a colour is stored in a field called `count`, a navigation target in `detail`, and icon slots are just numbered. Colours are written as raw negative integers. Local variables have vague names. I want the code and the shared config classes to say plainly what each value means, so the next person can maintain the bars safely. What the bars look like and how they behave must stay exactly the same.

Right now `createTextTitleBar` and `createIconTitleBar` each build two `ItemConfig` objects, a back button and a title, and pass them to `ActionRow.Builder`. The fields carry names that hide their purpose. `count` holds a text colour, written as `-16777216` and in one spot `-1`. `detail` holds the `ActivityType` the item points at. The back icon goes into `IconSet.firstIcon`. The locals are called `logo1` and `ic`. A reader has to know that `-16777216` is the ARGB value of `Color.BLACK` and that `-1` is `Color.WHITE`. The existing comment even has to explain this.

The fix is to name things for what they are. In `ItemConfig`, `count` becomes `textColor` and `detail` becomes `target`. `IconSet`'s four numbered drawables become `left`, `top`, `right` and `bottom`. In the factory, the locals become `backItem` and `titleItem`, and the colour literals become `Color.BLACK` and `Color.WHITE`. The grey `Color.rgb(51, 51, 51)` is already readable and stays. I could add helper constructors or a small builder on `ItemConfig` to remove the repeated setup. That would change structure across callers, though, and I want a pure rename that is easy to review and cannot change behaviour.

Behaviour has to come out identical, so I am keeping some oddities that look removable. `createTextTitleBar` sets the back item's colour twice, and the second assignment wins. I write that as white then black, with the comment updated to match, so the final value stays black. The discarded `getInstance().adjustFontSize(17.0f, true)` calls stay, as do the bare `ActivityType.ACCOUNT_LOGIN_ACTIVITY.toString()` calls. The title item in the text bar still gets no `IconSet`, and the back item there gets an empty one. Cleaning any of these up is a separate decision.

The renamed icon slots carry a claim I have to verify. I am mapping `firstIcon` to `left`, and so on in order. That mapping is right only if whatever consumes `IconSet`, probably `ActionRow` or a compound-drawable call, really treats the slots in left, top, right, bottom order. I need to check that usage before settling the names. Every other reader or writer of `detail`, `count` and the four icon fields also has to move to the new names, including the builder and any other factory methods. The compiler will catch any I miss, since these are plain public fields. Reflection or serialisation by field name would not be caught that way, so that still needs a look.

A test should build both bars and check the configs handed to the builder. The back item's text colour should equal `Color.BLACK` in both methods. The text bar's title should be `Color.rgb(51, 51, 51)`, and the icon bar's title should be black. `target` should be `ACCOUNT_LOGIN_ACTIVITY` wherever `detail` was set before. In the icon bar, the back drawable should sit in the left slot.